Logic results that return "status" as a string such as "400" fail in the controller instead of being mapped to an error code. Also, total queries whose SQL has an "order by" inside a subquery or window function produce a wrong count. Both should work, and the tests should cover them.

In LogicController a map result's status is read by casting map.get("status") straight to Integer. A script that returns the status as the string "400" therefore throws. I want to accept any Number through intValue and otherwise parse its string form, so both forms give code 400 and the "msg" is kept. On the SQL side, filterOutOrderBy takes the last "order by" in the source. When that clause sits inside parentheses, for example a ranking window or a subquery, the cut breaks the statement. I plan to skip any match whose remaining text has more closing than opening parentheses and keep searching backwards. If none is left, the whole source is used.

The test should pin both down. The "answer" logic called with a string status must return code 400. The "total" call against a query named "ranked" with minId 2 must return n equal to 2. That fixture probably needs a window-function "order by" in its SQL, which I still need to check.